The item storage layer is out of step with the rest of the data code it relies on. The converters, the DAO and the repository interfaces it implements now use Kotlin-style signatures: conversions called on the value itself, a DAO that never returns null for unit states, and renamed parameters on the item insert call. Storage should work with them again and behave as before. Unit states should come back as a plain map, empty when nothing is stored, and the insert of monitoring items should accept whatever item lists the batch server calls return.

Today this storage class calls its converters as top-level functions that take the value as an argument. That covers the unit-with-position lists, a single unit's details, sensors, the command lists built from added units and group entity lists. The rest of the data layer is moving these conversions to extension form on the collection or entity, so each call site needs to read as a call on the DAO result or input list. getAllUnits and getUnits must still attach messageTime from lastUpdated after converting. getUnits must keep choosing itemDao.getUnits in hosting mode and getUnitsWithoutUpdated otherwise. The conversion is the only thing that changes.

The item-insert call passes named arguments sqlQuery and updatedUnitIds. The receiving signature now calls these unitRawQueries and clearCommandsUnitsIds, so I keep the local values and only rename the labels. The meaning probably stays the same, but I still need to check that the renamed parameters take the same data. That matters most for updatedUnitIds, which is now named for clearing commands.

getUnitStates currently returns a nullable map and uses a safe call on unitStateDao.getUnitStates(). The DAO declares that method as returning a non-null List<UnitStateEntity>, so the null branch can never run. I make the override non-null and drop the safe call. With no rows the result is an empty map. The interface declaration has to match, and callers that still null-check the result should be simplified. I need to look at them, but leaving a redundant check is harmless. getUnitState keeps returning a nullable value, because the single-row query can legitimately find nothing.

insertMonitoringItems takes Map<ItemType, List<Any>>. The batch remote methods such as updateMonitoringUnits and unitInfoInitialization do return that type, and callers holding more specific lists, such as List<UnitData>, can pass them too without copying. Kotlin treats a List<SomeData> as a subtype of both List<*> and List<Any>, since List and the value type of Map are covariant. Widening the parameter to List<*> lets both kinds through without changing the body. The existing comment still holds: each list is cast unchecked to its data type, and a mismatch surfaces only when an element is used. I leave that casting as it is. Making it checked would be a separate change.

For tests, I want to check the following. getAllUnits and getUnits return units whose messageTime matches the lastUpdated map. getUnits reads from the right DAO query for each value of isHosting. getUnitStates returns an empty map, not null, when the trips table is empty, and it maps every stored row when it is not. insertMonitoringItems accepts a map built from a typed list and stores the units it holds. getSensors and getUnitWithPosition should still return the same converted data as before, so existing tests on them should pass unchanged.